The tools fragment and several neighbouring screens refer to library types and RxJava operators by short, meaningless names: an ffmpeg loader class called `l`, an Rx subscription type `m`, a permissions client `c_2`, and chains like `t5`/`H6`/`q5` with `rx.r.c_2.e()`. This is unreadable and probably does not line up with the published APIs of those libraries, so the code is hard to maintain and may not build against them. The references should use the libraries' real public names, and the screens should behave as they do today.

Right now the tools fragment keeps its subscription in a field of type `rx.m` and its permissions client as `com.tbruyelle.rxpermissions2.c_2`. In onCreate-time setup it builds an RxBus observable of Integer events with `.t5(rx.r.c_2.e()).H6(rx.r.c_2.e()).q5(event -> event.intValue())`. When the editor component loads it passes an anonymous `l` to `FfmpegCommander.initialize`. Reading the chain, the two scheduler calls are subscribeOn and unsubscribeOn on the io scheduler, the last call is subscribe, `m` is `rx.Subscription`, `l` is the libffmpeg `LoadBinaryResponseHandler`, and `c_2` is probably `RxPermissions`. The same pattern appears in the search list, find, edit preview and interests dialog code, so the renaming has to be done project-wide and consistently. Elsewhere `a_2.c()` maps to `AndroidSchedulers.mainThread()`, `F3` to observeOn, `Z2` to map and `r5` to the two-callback subscribe.

I am changing names only, not behaviour. The events are still ignored, still subscribed and unsubscribed on io, and the subscription is still released in onDestroy. I could also clean up the pointless `event.intValue()` lambda, but that is a separate concern. I use fully qualified `rx.schedulers.Schedulers.io()` inline because the fragment currently qualifies the scheduler inline rather than importing it. Other files need matching fixes, such as `cn.jzvd.y.n()` to `Jzvd.goOnPlayOnPause()` and the AppPrefs accessor names in the dialog, and those still need checking against the current AppPrefs.

The main thing a check should confirm is that the project compiles against the real libraries. After that, the tools tab should still load ffmpeg on a tool click, the subscription should still be unsubscribed in onDestroy, and the permissions field should still resolve to the RxPermissions type.